Several UI classes still carry the NetworkBench tracing agent's @NBSInstrumented annotation, its imports, and paired enter/exit trace calls around their click handlers. We want them free of this tracing so the click code carries only its real behaviour and no longer depends on the agent.

FlightTelPopupWindow is marked @NBSInstrumented, imports NBSEventTraceEngine and NBSInstrumented, and wraps its onClick in onClickEventEnter(v, this) and onClickEventExit(). Between those calls, a tap on flight_rule_ll_content closes the popup, and another branch hands "4000-000-002" to the listener through onTelSelected. The tracing does nothing for the popup itself. It only ties the class to the agent's classes. The same pattern shows up in the other popups, ColorClickSpan, PhotosClickListener and BonusListFragment, so I'm stripping it from all of them together.

I'm removing the annotation, both imports and the two trace calls, and leaving the click branches and the listener callback exactly as they are. No early return sits between enter and exit, so taking out the pair can't change control flow. The class comment in PhotosClickListener and the onClick comment in ColorClickSpan that describe the enter/exit bracketing become stale once the calls are gone and need rewording. If any other code or build configuration still references the agent, that needs a look. A test should check that tapping the content container still closes the popup and that the tel branch still delivers the number to the listener.